Remove the redundant casts on view lookups in TimeChooseAlert and the other activities and adapters. They add noise and trigger lint warnings now that view lookup returns the expected type generically. The code should be clearer and behave the same as before.

In TimeChooseAlert, the date and hour pickers are fetched with view.findViewById and then cast explicitly to NumberPicker. Now that findViewById is generic, Java infers the target type from the assignment, so the cast only adds clutter and draws a redundant-cast warning. Dropping it changes nothing at runtime. If the id pointed at the wrong widget, the failure would still be a ClassCastException at the same spot. The rest of the picker setup, such as the max and min values and the "none" index offset, stays untouched.

The same cleanup applies to the Kotlin files. There the pattern is findViewById<View>(...) as X, which I replace with either an explicit type argument or inference from the declared property type, as in the NewsListAdapter view holder. I also need to look for remaining casts elsewhere in the project. There is no new behaviour to test, so a build with clean lint output and a quick check that the dialogs and lists still show correctly are enough.